In the order-creation test, tapping the "全科" department in the department picker is unreliable. The lookup may not land on the row in the picker's left-hand department list, so the one-tap selection step can fail. The test should always tap that list entry so its doctor-filter checks stay meaningful.

Right now the test opens the picker through ll_all_depar and then calls row(topWindow(), "全科"), which searches the whole top window for that text. That is loose in two ways. The same label could appear elsewhere in the window, for example in the right-hand list or a header. Also, a RecyclerView only binds the rows that fit its height, so the wanted row may not exist as a view at all. Either way the tap can miss or hit the wrong view.

I will narrow the search to the picker's recycler_view_left, found with byId, and pass it through HospitalRobot.tall first. That helper probably makes the list tall enough to lay out every row. I still need to check what tall actually does. Scrolling to a fixed position is another option, but it would hard-code the row's index, whereas searching by label keeps working if the department order changes. The checks that follow stay the same. The screen must show 何平 and not 王敏, and common_tv_right_desc must read "全科". Those assertions pin down that the tap really selected that department.